Nearly every stock-screen test class keeps its own private copy of the same "how many rows does this list hold" helper. The copies have already drifted on null handling. I want one shared definition used by all of them, so the tests agree and later fixes land in one place.

In StockRulesTest and its sibling classes (DaysInStockTest, ListRemarkTest, StockManageMoreTest, OldInterceptionTest, ParcelPhotoTest, StockDetailActionsTest, StockListAndDetailTest, StockTakeTest), a private static rows(RecyclerView) casts the adapter to a raw BaseQuickAdapter and returns getData().size(). It returns -1 when there is no adapter. Only StockTakeTest's copy also returns -1 for a null list, because its list(...) lookup can yield null. The others would throw on a null list. StockManageActivityTest already provides shared package-private helpers such as row, which these classes statically import, so that is the natural home for rows. A separate utility class would mean a new file for one method.

The shared version should take the stricter behaviour, returning -1 for a null list or a missing adapter. Otherwise StockTakeTest would regress. It should also use the wildcard generic cast BaseQuickAdapter<?, ?> instead of the raw type, and carry a short doc noting that it counts adapter data, not the empty view. Each class then drops its copy and statically imports rows. Where nothing else in a file uses BaseQuickAdapter any more, that import goes too; in StockRulesTest it does. The existing assertions on rows(...) stay as they are. The check is simply that every migrated test still compiles and passes.